The main-screen notification test claims that a tapped push notification opens the page it names, but it takes a shortcut: it always hands the intent to the running main screen as a new intent. Android only does that when the main screen is declared singleTask; with a standard launch mode the screen is finished and recreated, and the new one reads no page. The test should follow what the manifest really declares, so a wrong launch mode fails it. It should also cover more pages: a patient's detail page (with the patient id) and the wallet.

Today `tapNotification` sends the JPush "notification opened" broadcast and checks that the next started activity is `MainActivity`. It then calls `mMain.newIntent(intent)` and idles the main looper. So the test always delivers the page through `onNewIntent` on the existing screen. That is only what Android does if `MainActivity` is singleTask. The test never looks at the launch mode, so it would pass even if the manifest said standard. In that case a real tap would tear down the main screen and build a fresh one under CLEAR_TOP, and that fresh screen reads no page. The test should reproduce the device's behaviour, not assume it.

The simplest way to tie the test to the real setup is to ask the package manager. I'll call `getActivityInfo(intent.getComponent(), 0)` and compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. If it is singleTask, I keep `newIntent`. Otherwise I pause, stop and destroy the current controller, then build a new `MainActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. I assign the result back to `mMain`, so the later assertions on tabs and fragments look at the screen that actually exists.

I could instead hard-code one path, or assert the launch mode directly. Hard-coding repeats today's blind spot. A bare launch-mode assertion checks configuration but not behaviour. Following the declared mode means the assertions about the opened page do the real checking. A standard launch mode then fails as a missing page, which is the symptom a user would see. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so the helper and the test method need to declare it. The test method just throws `Exception`.

The page coverage also changes. I want a `patient_detail` notification with id "102". The started intent should target `PatientDetailActivity` and carry "102" under `ConfigConstants.KEY_PATIENT_ID`, which checks that the id is passed through and not just the page. I also want a `wallet` notification to start `WalletActivity`. The `sys_msg` to `NewsActivity` case and its import come out of this test. `patient_list` still selects tab 1 and shows the second fragment, and `kefu_chatting` still opens the Tencent chat after `AppHost.waitFor`. The imports need `ActivityInfo`, `PackageManager`, `WalletActivity` and `PatientDetailActivity`. I should confirm that `ConfigConstants` and `Robolectric` are already imported.

One ordering detail matters. Each call to `tapNotification` consumes the `MainActivity` intent with `getNextStartedActivity` before the page's own activity is started. So the test reads the patient and wallet intents off the started list right after each tap, before the next one, and each check sees only its own page. In the recreate branch, the looper idle after `setup()` lets any work started by the new screen run before the asserts.

This fits the wider effort to make the harness behave like Android. Probably `AppHost.started()` now returns a parcel-made copy of the intent for the same reason. What the test should pin down is this: with the launch mode the manifest really declares, each tapped notification lands on the named page. That covers a patient's detail with the right id, the wallet, the patient tab and a speed-consult chat.